The multi-select mode menu's container state methods take two booleans, an "enabled/visible" flag and an "animate/show" flag, plus in one case a separate `fromBottomMenu` argument. Every caller only ever needs the combination of the two. The layout-preview menu also has its own normal/gone pair that duplicates the finish container's behaviour. Simplify the menu API so each state change takes one animate flag, and have the layout-preview toggle drive the finish container.

Right now the monitor calls `changeGroupContainerToNormalState` and `changeGroupContainerToGoneState` with `!mIsWidgetsPreviewLayoutVisible` and `showMenu` as separate arguments. It calls `changeFinishContainerToNormalState` with `!mIsWidgetsPreviewLayoutVisible` and `animate`. `changeFinishContainerToGoneState` gets those two plus `fromBottomMenu`. As far as I can tell, the menu side only animates when both booleans are true, so passing them separately just spreads one decision across two parameters. I'll have the monitor pass `!mIsWidgetsPreviewLayoutVisible && showMenu`, or `&& animate`, as a single flag. I'll drop `fromBottomMenu` from the finish-container gone call. Whether that flag still matters inside the menu needs a look before I remove it there.

The layout-preview branch currently calls `changeLayoutPreviewToNormalState(true)` and `changeLayoutPreviewToGoneState(true)`. I want that branch to drive the finish container through the same single-flag methods. A second pair of methods for what is probably the same container just invites the two to drift apart.

The other half of the work is in the menu class. The two-argument and three-argument overloads collapse into one-argument versions. The layout-preview pair is either removed or folded in, and any other callers are updated to match. Tests should pin down three things. With the widgets preview layout visible, no animation runs even when `showMenu` or `animate` is true. When both are true, it animates. And the layout-preview toggle shows and hides the finish container correctly.